The Compose content classes in the app still call Kotlin runtime helpers through opaque short names. Examples are P3.j_2.e for parameter null checks, P3.j_2.a for equality, and C3.z_2.a for the Unit return value. A reader cannot tell what these do without looking them up, and the same helpers appear across many UI files. Every such use in AnimatedContent and its sibling content classes should refer to the standard Kotlin runtime entry points instead, so the code reads plainly. Behaviour must stay exactly as it is now.

AnimatedContent dispatches on kind. Kind 0 builds a Notice card inside an AnimatedVisibility scope, kind 1 builds an AppEntry label box, and any other value takes the default branch. Each branch follows the same Compose node pattern: start a node, set the measure policy and resolved composition locals, then write the composite key hash. The key hash is written only when composer.inserting is set or when the remembered value differs from keyHash, and that comparison goes through P3.j_2.a. The kind 0 branch first null-checks its scope with P3.j_2.e under the label "$this$AnimatedVisibility". Every branch returns C3.z_2.a as its result.

These three helpers are the Kotlin intrinsics under names that say nothing. P3.j_2.e matches Intrinsics.checkNotNullParameter. P3.j_2.a matches Intrinsics.areEqual. C3.z_2.a is used where a Unit value is expected, so it is Unit.INSTANCE. I draw this from how the calls are used, not from anything the names tell me. I plan to swap each one for its named counterpart and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports next to the existing Function0 and Function2 imports.

I considered leaving the calls alone and adding comments beside them. I decided against it. The same pattern repeats in ZoneViewsKt, BoxWithConstraintsContent, RotatedBoxContent, SettingsSectionContent and other files, so comments would spread unevenly and the names would stay opaque at every call site. Calling the real runtime entry points removes the indirection everywhere in the same way.

A few details must not move. The "$this$AnimatedVisibility" label string stays the same, because it shows up in the exception message if the scope is ever null. The key hash condition still short-circuits on composer.inserting before comparing, so the call to A3.a_2.q happens exactly as often as before. The null-notice path in kind 0 still emits nothing and still returns Unit. I am leaving A3.a_2.q untouched and will not guess what it is.

I still need to confirm that P3.j_2 and C3.z_2 really delegate to the stdlib with the same semantics. In particular, areEqual must treat two nulls as equal and otherwise compare with equals(). Unit must be a singleton so that callers comparing against it see no difference. Once nothing refers to these helper classes anymore, I can check whether they are still used elsewhere.

For testing, I would render each kind once with a stubbed composer and check that the key hash is set on insert and skipped when the remembered value is equal. I would also pass a null scope for kind 0 and check that the exception names the "$this$AnimatedVisibility" parameter.